The admin activities' Volley request callbacks carry `@SuppressLint("LongLogTag")` annotations that no longer serve a purpose, plus the matching `android.annotation.SuppressLint` imports. The orders list also wraps its activity argument to `LinearLayoutManager` in a redundant pair of parentheses. This noise hides real warnings and clutters the code. The wanted result is the same runtime behaviour with these leftovers cleaned out.

In the orders list activity, both the `onResponse` listener and the `onErrorResponse` listener of the `StringRequest` suppress the `LongLogTag` lint check. That check only fires on logging calls whose tag is too long. Probably these callbacks no longer log with such a tag, so the suppression is dead weight. I will confirm that by letting lint run unsuppressed rather than assuming. Once the annotations go, the `SuppressLint` import is unused and should go too. The same pattern appears in AdminEachServiceBookingDetailsActivity across two request methods, and likely in other admin screens, so I will sweep them together.

I prefer deleting the annotations over shortening a tag under a suppression that still exists. If some callback does still log with a long tag, I should fix the tag, not keep the annotation. The extra parentheses around `AdminOrdersListActivity.this` change nothing semantically, so removing them is safe. No behaviour changes, so there is no new test to write. What matters is that the project compiles with no unused imports and that lint passes cleanly without the suppressions.